When no track details are available, the fallback that opens the track-info dialog clears the pending lookup task and item and resets the scroll through opaque static helpers. Readers cannot see what happens there. The fallback should do these resets plainly, matching the loaded-info listener, and keep its order.

Right now `run()` removes dialog 3 and then calls `Audio269481.access$5100` and `access$5300`. It fills the title and description, blanks the other fields, and calls `access$4900` before setting `showingTrackInfo` and showing dialog 2. The helper names are unclear, and nothing at the call site says what they do. The `$17` listener is being changed to null `currentTrackInfoTask` and `trackItem` and zero `trackInfoScrollY`, so I'll write the same assignments directly on `owner`. That keeps the two paths readable side by side, which a wrapper method would not.

I'll keep this path's order: task and item are cleared before the fields are filled, and the scroll is reset just before the flag. Those three fields must be reachable from this class, which still needs a look. The old accessors may then be unused. A test should run the fallback and check four things:
- dialog 3 is removed;
- task and item are null;
- scroll is 0 and artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true and dialog 2 is shown.